Running -updateDatabase on a database whose stored databaseVersion cannot be used (for example "0") should fail cleanly with exit code 7, stop, and leave the stored value untouched. A sensor message with no authentication part, such as "motion", should simply be rejected.

The maintenance test already checks that -updateDatabase leaves a current database alone. It does not cover a stored version that has no update step. The comment I plan to add says a stored "0" is read as -1. The update loop probably looks up the step for the current version and repeats until it reaches the latest one. With no step for -1 it may spin, crash, or write a new version anyway. I want it to stop at the first missing step, return 7, and not rewrite databaseVersion. The test sets the value to '0', expects exit code 7, and reads the value back as "0".

Sensor.authenticateMessage already rejects a tampered payload and a trailing ";". A bare "motion" has no separator at all. Splitting it probably yields too few parts, and indexing into them would throw instead of returning false. I will check the part count before using any part. I also need to look at the callers and the other daemon paths that handle malformed input in the same way.